The arrive-alarm list adapter tells its handler about delete and row taps with bare numeric message codes. The receiving screen has to repeat those numbers, so the two sides can drift apart unnoticed. Both ends should use one shared, named definition of each code.

Right now YBusArriveAlarmAdapter sends two kinds of Message to mHandler. A tap on alarm_del_view sends what 5057, and a tap on alarm_item sends what 5058. Each carries the alarm from mAlarmArr as obj and the position as arg1. The numbers appear only as literals, so anyone reading the handler has to guess what 5057 means. If one side is ever renumbered, the click silently stops being handled.

The other adapters and helpers are moving their literals onto named constants in CommonInfo. I follow that pattern and use CommonInfo.ARRIVE_ALARM_DELETE and CommonInfo.ARRIVE_ALARM_TOUCH. I don't add local constants to this adapter, because the handler side needs the same names. That means importing com.galrevan.util.CommonInfo. obj and arg1 stay exactly as they are.

I still need to confirm that the two constants hold 5057 and 5058, and that no other code in CommonInfo already uses those values. Receivers that still compare against the raw numbers probably need the same switch to the names. A test should check that each click sends the expected code, with the right item and position.